The latest-observation cache only changes when something calls `updateCacheWithLatestObservations` explicitly. Nothing keeps it current on its own, so it goes stale. It should refresh itself periodically, at the configured `latestObservationCacheTimeGranularity` (in seconds), so readers see recent observations without any manual trigger.

`ObservationCacheUpdaterImpl` fetches the latest observations from the provider and then passes them to the `observationCacheInjector`. If the provider fails, it throws before anything reaches the cache. The method itself is fine. What is missing is anything that invokes it regularly. I want Spring to drive it with `@Scheduled`. I am choosing `fixedDelay` over `fixedRate` so that a slow fetch cannot overlap the next run: each run starts one granularity period after the previous one ends.

The granularity property is in seconds. Spring's delay is in milliseconds, so I will use a SpEL expression, `#{${latestObservationCacheTimeGranularity} * 1000}`, in `fixedDelayString`. Scheduling only happens if `@EnableScheduling` is active somewhere in the context. I still need to check that for every profile this bean runs under. I also need to check that the property is defined in each of those profiles, because if it is missing the expression fails at startup.

An exception thrown from the method only fails that run. Later runs should still go ahead. A test should confirm that the delay resolves to the property value times 1000, and that a provider failure leaves the cache untouched.